In the image-mask screen, the masking helper and the code that calls it use names like cbmp, obmp and bmpMask1. These give no hint of which bitmap is the photo and which is the mask. In a Porter-Duff composite the argument order matters, so the wanted outcome is names that make each role obvious. The app's behaviour must not change. This is part of a wider naming cleanup across the editor.

Right now masking(cbmp, obmp) makes an ARGB_8888 bitmap the size of obmp. It draws cbmp with no paint, then draws obmp with a DST_IN paint, so the photo is kept only where the mask has alpha. The caller first stretches bmpMask.get(position) to bmp's width and height into bmpMask1 and passes it second. The doc comment already says "photo" and "mask", but the parameter names don't. A reader has to work out which one sets the output size and which one supplies the alpha. That is where a swapped-argument bug would come from.

I'll rename the parameters to photo and mask and the local to scaledMask. That matches the doc comment and the nearby PSI_Mask_ImageView code, where the same DST_IN pattern gets names like masked and maskBitmap. I'm keeping the method name masking, because it is private to this class and the gain is small. Every use inside the body has to change at once: the createBitmap size and both drawBitmap calls. The draw order, the null paint on the photo and the DST_IN mode stay exactly as they are. The same cleanup elsewhere renames fields such as stickers and Seekpos, so I need to check that callers of those still compile. A test only needs to confirm that the masked output for a given position is pixel-identical to what the screen produces now.